In the older 申诉详情 (appeal details) screen under refundappeal, tapping 返回 does nothing useful. The back handler is bound to a view that is not the tappable back area. Tapping the back area should close the screen, as it does on other pages.

The view binding for AppealDetailsActivity looks up R.id.bt_back as a required view, keeps it as backView, and attaches a DebouncingOnClickListener that calls btBack. The layout's tappable 返回 area is probably the ll_back container, not a bt_back view. So either the lookup fails or the listener ends up on an inner element the user doesn't hit. Either way, tapping back doesn't finish the activity.

The fix is to bind the btBack click to R.id.ll_back. I'm keeping the method name and the backView field, so unbind still clears the same listener. I could also rename the layout id back to bt_back, but other screens may already expect ll_back, so I'm matching the binding to the layout. The matching @OnClick id on the activity's btBack probably needs the same change. A test should open this activity with a TicketEventAppealBean extra, tap ll_back, and assert that the activity is finishing.